Creating a trip sends a request body that the server cannot read correctly. The flight details arrive with an extra leading space, and the driver's spoken languages are not sent as a proper JSON array of strings. Both fields should arrive exactly as entered.

The request body for CreateTripRequest is built by hand through string concatenation. For flightDetails, the template puts a stray space between the opening quote and the escaped value, so every value gains a leading space. For driverSpokenLanguages, it interpolates languageSpoken directly. That relies on the collection's toString, which gives something like [English, French]: the elements have no quotes, and nothing in them is escaped. The result is not valid JSON, and a language name containing a quote or backslash would break the body further.

I remove the stray space, and I render the languages with joinToString using a comma separator and square-bracket prefix and suffix. Each element is wrapped in quotes and passed through the same jsonEscape the other string fields already use. I'm keeping the hand-built approach instead of moving to a serializer, which would be a much larger change. An empty list still renders as []. A test should parse the whole output as JSON and check three things: flightDetails equals the input exactly, the languages come back as a string array, and a name containing a quote survives the round trip.